The activities that use view binding cast almost every binding field to a widget type before using it, for example the save, delete, share and close buttons, the player view, the image view and the controls layout in the media player screen. The same happens in the tutorial, permission tutorial and permissions screens. These casts add noise and hide what the code does. The Kotlin hide task also carries a comment warning that it can throw on a cast. One doc comment names a view, imageFourth, that does not exist. I want the bindings used directly, with the same on-screen behaviour.

In the media player activity, each use of the binding wraps the field in a cast: saveButton, deleteButton, shareButton and closeButton as ImageView, playerView as PlayerView, bigImageView as BigImageView, and controlsLayout as LinearLayout. Each call sits behind a binding null check. The casts do nothing useful. If a binding field already has the widget type, the cast is a no-op. If the field has a wider type, the cast still ties the code to one layout choice. The same pattern appears in the accessibility tutorial, the permission tutorial, the permissions activity and the Kotlin HideMediaPlayerLayoutTask.

The need is readability and robustness. A reader has to check every cast against the layout to trust it. HideMediaPlayerLayoutTask even documents that its cast to LinearLayout throws unless the layout really is a LinearLayout. I think the binding class probably already declares each field with its concrete widget type. I still need to confirm this against the layouts and binding declarations before relying on it. That matters most for fields such as controlsLayout, where the cast currently adds no type that the rest of the code depends on.

The fix is to drop the casts and call setOnClickListener, setVisibility, setPlayer and setText on the binding fields directly. I could instead keep the casts and hoist them into typed locals, or fall back to findViewById. Both keep the duplication of type knowledge that the binding is meant to remove. In toggleControls the local already has the type View, so it can take binding.controlsLayout without a cast. The "binding != null" guards stay exactly where they are. This work only removes casts and should not change which calls run. In the Kotlin task, the LinearLayout import and the part of the comment about throwing go away. The comment keeps only the note that nothing is hidden when the binding is null.

The showMedia doc comment also needs a fix. It says "imageFourth is left as it is", but the fourth button is closeButton. The method sets bigImageView to GONE and playerView, saveButton, deleteButton and shareButton to VISIBLE, and it never touches closeButton. So the comment should name closeButton.

Edge cases are few because the calls themselves do not change. The click listener modes stay as they are: 0 to 3 for save, delete, share and close, and 5 for the player view. The player is still built only when activity.player is null and is then attached with setPlayer. The controls layout is still set to GONE when media is not loaded. One thing to watch is whether a Kotlin or Java call site used a cast to reach a method that exists only on the subtype, such as isChecked on MaterialSwitch or setNavigationOnClickListener on MaterialToolbar. If the binding field were typed as a plain View, removing the cast would break the build. A successful compile of every touched activity is therefore the first check, and other screens not yet looked at probably need the same treatment.

A test should pin down that behaviour is unchanged. In the media player, tapping each of the four buttons should reach MediaPlayerClickListener with its expected mode. showMedia should leave bigImageView gone, with playerView and the three action buttons visible and closeButton untouched. toggleControls should hide visible controls and show them again only when mediaLoaded is true. The hide task should set controlsLayout to GONE after its delay and do nothing when the binding is null.